In the Me screen, the terms link and several other settings actions go through cryptically named helpers. Examples are j0_2.n, a config lookup through AnalyticsFacade.AnalyticsEvents with ConfigParams.LINK, and zd/ne calls elsewhere. It is hard to tell which URL opens or what each action does. These actions should run through one readable premium/config entry point, so that the terms link clearly opens the terms URL and the code can be maintained.

In the kind 3 branch of ActionClickListener2, the MeFragment host activity and a config value go to j0_2.n. The value is read from AnalyticsFacade.AnalyticsEvents.getInstance().config using ConfigParams.LINK. Nothing in the names says this is the terms-of-service link, and the sibling privacy branch in ActionClickListener is just as unclear. I am moving these calls to a single PremiumManager with named operations: openLink, shareApp, showPremiumOffering and ignoreNextAppStart. Config keys move to ConfigKeys, with TERMS_URL here and PRIVACY_URL in the other listener. Keeping the facade and only renaming the key would still leave j0_2 and the zd/ne chains in the other listeners. That is why one manager for all of them reads better.

With this, the AnalyticsFacade and ConfigParams imports go away here. MainActivity's rate-on-exit logic and ShowPlaylistActivity's ignoreNextAppStart need the same move. I still need to confirm that ConfigKeys.TERMS_URL resolves to the same remote key that ConfigParams.LINK used. A test should check that kind 3 opens the terms URL from the host activity and that the privacy branch opens the privacy URL.